Several screens build the text they show by string concatenation and then pass the result through String.valueOf before calling setText. The order notification screen, the grab-order screen and the carpooling screen all do this. The wrapping is redundant, because the concatenation already yields a String. It adds noise and is probably flagged by lint or static analysis as an unnecessary call. We want these calls to set the concatenated text directly, with exactly the same displayed text as today, so the UI code reads cleanly and the warnings go away.

In the notify-owner activity, the text views are filled in many places with expressions like String.valueOf("" + (randomNumber + 100)) or String.valueOf("￥" + price.split("[.]")[0]). Each argument is a string concatenation, so it is already a non-null String. String.valueOf(Object) on a String returns that same object, so the call does nothing. The same pattern appears in the grab-order and carpooling activities, for the person count with "人", the thank fee with "元", the weight with "kg", and the coupon amount. The cause is only habit or copy-paste. There is no behavioural need for it.

The fix is to drop the wrapper and pass the concatenation straight to setText. That covers ownerNumber in the search path and in handler case 3, and the departure time with the weekday. It also covers price1 and price2 in both the order-display path and the price-refresh handler, plus distanceOrGoods, origin and destination with their bracketed supplements, carNumber1 and carNumber2, score, and tradeNumber. I keep the leading "" + in the ownerNumber calls. Without it the argument would be a bare int, and setText(int) means a resource id, so the concatenation is what selects the CharSequence overload. That is the one place where removing more than the wrapper would change behaviour. The other arguments all involve a String operand, so they stay Strings.

I leave alone the calls where String.valueOf takes a bare number, such as personOrWeight.setText(String.valueOf(orderMessage.personCount)). There the conversion is needed, and without it setText would treat the int as a resource id. I could switch everything to getString with format placeholders for localisation. That is a larger change to resources and text, though, and it is not what's asked. Here the shown text should stay the same.

Edge cases stay as they are. Concatenating a null startLocation or endLocation still yields "null" inside the string, just as before. The price split still assumes the formatted price contains a dot, and index 1 throws if it does not. The plate-number substring still requires at least 5 characters. None of these change, because only the redundant wrapper goes. Operator precedence is unaffected as well. Expressions like "" + (msg.arg1 + 1 + randomNumber + 100) keep their parentheses, so the numeric sum is still computed before it is turned into a string.

The same cleanup applies to the grab-order and carpooling activities, so the three screens stay consistent. The strings there keep their literal text, including "\uffe5" for the yuan sign in the grab-order price. I'll also search the rest of the project for the same pattern. Whether other screens have it still needs a look. I would only touch the instances where the argument is already a String.

There is little to test beyond regression, since the output text is identical by construction. A quick check is still worthwhile. A test or manual pass should confirm a few things. ownerNumber shows randomNumber + 100 initially and msg.arg1 + 1 + randomNumber + 100 after a progress message; the comment's example, randomNumber 4 and index 2, gives 107. price1 shows "￥" plus the integer part and price2 shows "." plus the decimals. The score and order-count views keep their "分" and "次" suffixes, and the plate shows "[" plus the first two characters and the tail from index 5 plus "]".